The view binding classes split their work across two helper classes: some look up child views through Preconditions and others through AnimatorSetConfigurer, and the missing-view failure also goes through Preconditions. Every binding should use a single helper for child lookup and failure reporting, so the code is consistent and one redundant dependency can go away.

Right now DialogCancelAppealBinding imports both AnimatorSetConfigurer and Preconditions. Its bind method fetches the spinner, text_cancel_appeal and text_title_cancel_reason through Preconditions.findChildViewById, casts each result, and leaves the labelled missingId block when a lookup returns null. Other bindings follow the same pattern. Some of them, such as the client-types and mass-notices fragments, call AnimatorSetConfigurer.findRequiredView and report the failure through Preconditions.throwNullPointer.

I want every binding to use AnimatorSetConfigurer.findChildViewById, and the failure path to call AnimatorSetConfigurer.fail. That lets me drop the Preconditions import from each file. In this file the change is only the call target and the import. The null checks, the order of the ids and the casts all stay as they are, so a wrong widget type still throws ClassCastException. I still need to check that AnimatorSetConfigurer.findChildViewById returns null instead of throwing when a view is missing, because the break-to-missingId logic depends on that. I also need to look at any other callers of Preconditions before deciding whether to remove it. A test should inflate the layout with one required child missing and assert that the error names that id.